Our websocket event handlers match on the raw state numbers 103 (reconnected, resubscribe) and 104 (message received) in many screens. These bare literals are hard to read and easy to mistype. Handlers should refer to named connection states from the client instead.

In ImitateMinFragment, onEvent switches on event.state and uses 103 to call requestData on the UI thread. It uses 104 to parse a DzhResp and route it by qid. The same two literals are repeated across many fragments and activities, both Kotlin and Java, as when branches, switch cases and equality checks. The meaning lives only in comments, and nothing ties the literals to the values the client actually posts. I'll refer to named constants on DzhClient, CONNECTED2 and MESSAGE2, and import DzhClient in each subscriber.

Java switch labels need compile-time constants, and Kotlin when branches should match the same values. So the DzhClient constants probably have to be const vals or static finals holding exactly 103 and 104. That keeps behaviour identical. I still need to confirm in DzhClient that the posting side uses these same constants. I also need to find every remaining subscriber so no bare 103 or 104 is left behind. A simple check is that handlers still react to events posted with these states.